When the RDKit tool writes a lot to standard error, RDKitjob can hang forever. It reads standard output to the end before it reads standard error, so a full error pipe stalls the tool. Both streams should be captured without the job deadlocking.

Right now RDKitjob reads `input` line by line until end of stream, and only then loops over `error`. The comment there admits that this blocks until the tool closes its output. If the child process fills the stderr pipe buffer, it stops writing and never closes stdout. My read loop then waits forever. That is the classic pipe deadlock. The fix is to drain stderr at the same time as stdout. I'll start a plain thread that reads `error` into its own StringBuilder while the current thread keeps reading stdout. Then I join the thread and append the text to `errorStream`.

I'm keeping a separate builder and not writing to `errorStream` from the thread. That avoids sharing a builder across threads, and the join gives a clean handoff. An IOException in the reader thread would otherwise be lost, so I capture it in a one-element array and rethrow it after the join. The existing outer catch then logs it as before.

A test should start a process that writes a large amount to stderr before it writes to stdout. It should check that the job finishes and that both streams are captured.